The request registry wires each request type to its factory or injector, but its references no longer match the classes they point to. Many request classes' nested helpers are being given names specific to their request instead of the generic Factory or Injector. The shared payment-method description store and the system clock are also reached through a common singleton accessor now. The registry should follow these renames so the module builds again. Every request class must still map to the same kind of listener with the same dependencies, and the description store passed in must be the one instance the authorization screen reads.

Today the registry builds one listener per request class and registers it under that class. Most of these listeners are nested classes with generic names: RetrieveSelectedPaymentMethodRequest.Factory, OAuthLoginRequest.Injector, UserIdentityRequest.Factory, CancelPaymentRequest.Injector, PasswordResetRequest.Factory, LogoutRequest.Factory, AndroidPayPaymentRequest.Injector, AndroidPayConfigurationRequest.Injector and OrderDetailsRequest.Injector. A few already have specific names, such as CvvRequest.CvvRequestInjector. The nested types are being renamed across the codebase, and the registry still points at the old names, so it has to move with them.

Two references are odder than a plain rename. The description store is obtained with ((PaymentMethodDescriptionStore.Factory) null).create(). That reads as an instance call on a null reference. It is unclear whether it only works because create happens to be static, or whether it would throw at registry construction. Either way it gives no clear sign that a shared store is meant. The authorization activity gets the same store through PaymentMethodDescriptionStore.Holder.getInstance(), and that accessor becomes InstanceHolder.getInstance(). So I take the store from InstanceHolder.getInstance() here too. Then the registry and the activity plainly share one instance, and the null cast is gone rather than carried over. In the same way, OAuthTokenMapper is built with SystemClock2.systemClock(), and I switch it to SystemClock2.getInstance() to match the accessor naming.

For the rest I keep the edits purely nominal. Each constructor keeps the same arguments in the same order: eventBus, descriptionBuilder, the store, paymentMethodsSource, paymentMethodStore and asyncThreadRunner for the selected-method factory. The OAuth injector keeps its service, RestErrorMapper, preferences, user storage, token mapper, token store, bus and dispatcher. The logout factory still takes the preferences and the four storages. The two Android Pay injectors get names that drop the "AndroidPay" prefix, PaymentRequestInjector and ConfigurationRequestInjector, and I use those as they are. I don't want to reorder registrations or fold any wiring together while doing this.

Order still matters for one reason. The comment in the registry notes that registering a class again replaces the earlier listener, because the map keeps one entry per class. A slip during renaming could pass the wrong listener to register, or register the same class twice. That would quietly drop a handler instead of failing to compile. So I check that each register call still pairs its request class with the listener built just above it. The order-details listener is typed as the RequestListener interface, so it compiles against any implementation; its constructor arguments still need checking. Types like RetrievePaymentMethodsRequest.Injector and CvvRequest.CvvRequestInjector are outside this rename, so I leave them alone.

Outside this file, the request classes themselves must declare the new nested names. The store must expose InstanceHolder, and SystemClock2 must expose getInstance, or nothing here compiles. Other call sites change alongside, such as the activity's description lookup and the card form's listener interface and id generator. Other uses of the old names probably still exist and need a project-wide search.

A test should build the registry and assert that each request class resolves to a listener of the expected renamed type. It should check that dispatching a RetrieveSelectedPaymentMethodRequest uses the same description store instance that InstanceHolder.getInstance() returns. It should also confirm that building the registry no longer depends on calling a method through a null reference.